The banner holders, including the one that shows image URLs on the home header, implement a banner interface and methods with unclear names that do not match the banner library's public `Holder` API. They should build against that API so the banners keep showing their images.

Right now `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b_2<String>` and overrides two methods both called `a`. One inflates `home_item_head_img` and keeps the `SimpleDraweeView` `sdv_item_head_img`. The other sets that view's image from `Uri.parse(s)`. These names are unclear, and they are probably not what the library the project builds against exposes. The fix is to implement `com.bigkoo.convenientbanner.holder.Holder<String>` and rename the methods to `createView(Context)` and `UpdateUI(Context, int, String)`. I keep the exact capitalisation so `@Override` confirms the match. The method bodies stay as they are. I won't add a local type under the old name to bridge the gap, because that would just keep two vocabularies alive.

The same rename has to happen everywhere else. That covers `RecommendGoodsHolder`, `GuideActivity`'s inner `GuideBannerHolder`, and its click listener, which becomes `listener.OnItemClickListener` with `onItemClick(int)`. Any remaining callers of the old names still need a look. At minimum the build must compile. A banner fed URL strings through this holder should show one image per page.